Several Dagger/Hilt provider functions in the network module carry names that no longer match what they return. The one that supplies the CacheManager is named as if it built a network server, and the one returning VoiceService has a misspelled, unrelated name. Test comments and a toast helper have the same stale naming. Names should describe what each piece actually provides, so the module is easier to read and search.

In NetworkImplModule, provideHDNetworkServer builds and returns a CacheManager from BuildConfig.DEBUG and the application context. provideOkHttp takes that object as a parameter called hdNetworkServer and passes it to the network-error fallback, server-error fallback and request-record caching interceptors. provideApppApi returns a VoiceService built on the @OkHttpCacheServerVoice client. These names probably date from earlier types and now mislead. I'll rename the providers to provideCacheManager and provideVoiceService, and rename the OkHttp parameter to cacheManager. Hilt resolves bindings by return type and qualifier, not by function name, so the graph and the order of the interceptors stay the same.

I rename rather than wrap or alias, because these functions are only called by generated code. Keeping the old names beside the new ones would only add noise. If any hand-written code calls the module functions directly, it has to follow the rename. The KDoc in HDNetworkClientTest names provideHDNetworkServer, so it needs updating. While I'm cleaning names, ToastUtils.showToastErrorPassword shows any refused-input message, not just password errors, so I'll rename it to showToastError and update its callers. Those callers still need a look. No behaviour changes, so no new test is needed. The existing HDNetworkClientTest, which builds the OkHttp client from a CacheManager, should still compile and pass, and the app should still build its Hilt component.